The log lines of one request do not reliably share one transaction id. The operation's entry line can carry an id left over from an earlier request on the same thread, while later lines get a fresh one. Each top-level request should get a new id that every line uses, from entry to exit. Nested operations should keep their parent's id.

Right now, when a message carries no current op type yet, OpInRequestMsgHandler sets the service code as the op type, clears the flow action info and sets a new UUID as the transaction id. OperationLogListener, meanwhile, pushes its flow action and only makes an id when none is set. On a pooled thread the id from the previous request is still there, so the listener reuses it. The handler's clear-and-reissue then probably lands after the listener's work, which splits the log of one request across two ids. Clearing the flow action info there can also drop the action the listener just pushed, before onAfterExecuted pops it.

I am moving the decision into the listener. It makes a new id when none is set or when this thread has no flow or operation active, and only then pushes its action, so nested operations still reuse the id. The handler stops touching the runtime data. Stale actions from an earlier request would look like an active parent, so addSystemData in CtpRequestServlet clears the flow action info at request start. Other entry points probably need the same check. Tests should pin down that two sequential requests on one thread get different ids, that entry and exit lines match, and that a nested operation shares its parent's id.